When the attack-count panel opens from the attack tool, it should be shown through the UI layer's standard visibility call instead of a raw field write. The handler's 500 ms post-open delay should use a name that says it blocks input. This should match the UI and handler code being renamed across the client, so it keeps compiling and the behaviour is clear.

Today the attack tool opens AttackCountPanel by setting its tile, resetting it, writing panel.visible = true directly, and then calling show(). It then sets GameClient.instance.handler.nextTime to SystemClock.uptimeMillis() + 500. The name nextTime, and the comment saying it is "set 500 ms ahead", do not say what the timestamp is for. Its purpose is to ignore input for half a second after the panel appears. I'm switching to setVisible(true) so any side effects of the setter probably run, matching the overlay.setVisible call used elsewhere. I'm renaming the handler field to blockUntil and rewording the comment to say input is blocked for 500 ms.

The 500 ms value and the order of calls stay the same. ConfirmItem now reads panel.tile, which is the field this code sets, so the two agree. I still need to check every other user of nextTime in the handler. A test should check that input arriving in the first 500 ms after opening is ignored, and that the panel is visible.